The comments adapter has stray parentheses around single expressions. They wrap the result of LayoutInflater.from(context), the dialog before requestWindowFeature, the preference value passed to ManageSession.setPreference, and the first split token when the comment timestamp is built. They add nothing and make readers stop to look for a grouping that isn't there. I want these spots written plainly, with the adapter behaving exactly as it does now. This is part of a wider readability tidy-up across the app's adapters.

In CommentsAdapter, getView assigns layoutInflater from a parenthesised LayoutInflater.from(context). The vote path calls requestWindowFeature on a parenthesised dialog. The no-dialog vote branch wraps ManageSession.getPreference(context, "voteing") in parentheses before storing it as "voteingvalue". The comment-posting code builds timetoAdd as (splited[0]) + "t" + splited[1] + "z". Each pair of parentheses encloses one primary expression: a method call, a local variable or an array access. None of them changes evaluation order, type or the resulting value. Even in the string concatenation, splited[0] is already a String, so left-to-right concatenation gives the same result with or without the parentheses.

I'm only going to remove the redundant parentheses. I won't restructure these blocks, because the aim is readability with no change in behaviour. The vote condition, the dialog setup, the preference keys and the timestamp format all stay as they are. The same pattern shows up in sibling adapters like DraftListAdapter and FollowerListAdapter, so those get the same treatment alongside this one. I'm keeping this file limited to the parentheses and not bundling unrelated logic changes into it. There's no new behaviour to test. A compile plus a quick run through inflating the list, voting with and without the confirmation dialog, and posting a comment should show the same results as before. If anything, a test could check that timetoAdd still joins the two tokens with "t" and ends with "z".